The node-emission guards across the Compose content classes check the current applier against an unclearly named type, `ze`, and their comments say the same. Readers can't tell what the check requires. The check and its comments should say plainly that an Applier is required, in every place it appears.

In DeckCompatibilityContent, both the column and the row guard test whether composer.w() is an instance of ze. If it isn't, they call ComposeRuntime.L() and then throw null, so no layout node is emitted. The comment above the first guard repeats the `ze` name, so it explains nothing. The same pattern shows up in many other content classes: TitledCardContent, RemotePickSheetContent, ContainerContent, QrSignContent and more. Some of them also hold the value in a local typed as `ze`, as AchievementCardKt and TitledMessageKt do. I'll refer to the type as Applier in every guard, every comment and every local declaration. Renaming only the comments would leave the code and its text disagreeing. The type has to resolve as Applier everywhere it is referenced, including the files I can't see here, and that still needs checking.

Behaviour should not change. The instanceof test, the ComposeRuntime.L() call and the throw stay exactly as they are, and only the type's name changes. A test should confirm that composition still emits the column and row nodes under a real applier. It should also confirm that a composer whose w() is not an Applier still reaches ComposeRuntime.L() and ends in the same throw as before.